The first-value helpers (firstValue, firstMatching, firstValueOrNull) only accept the project's own ValueStream type. Callers that hold an ordinary kotlinx.coroutines Flow cannot use them without first wrapping or converting it. These helpers should accept any standard Flow of nullable values directly, so they work with regular coroutine flows. Their current behaviour around empty flows and null first elements must stay the same.

Right now firstValue, firstMatching and firstValueOrNull take a ValueStream parameter. Inside, they collect with a FirstCollector into a ValueRef. firstValue and firstMatching seed that ref with SharedUi.NO_VALUE, so a flow whose first element is null is not mistaken for an empty one. firstValueOrNull sets no marker and returns the ref's initial value when nothing is emitted. None of that depends on ValueStream being anything other than a stream of Any? values. I want to keep it all and only widen the parameter type to kotlinx.coroutines.flow.Flow<Any?>, which needs that import. I don't want to add overloads or adapters, because they would duplicate each helper and leave two entry points. The wider type makes the helpers usable with any standard flow.

What needs checking is how ValueStream relates to Flow. If it already is or extends Flow<Any?>, existing callers still compile. If not, those call sites have to change too. I also need to confirm that the collect call inside each helper resolves against Flow and that FirstCollector satisfies FlowCollector. Tests should pin down that an empty flow gives NO_VALUE handling in firstValue, that a leading null is returned as null, that firstMatching returns the first element the predicate accepts, and that firstValueOrNull returns the ref's default on an empty flow.